Two places hand pack-open results to reward models: the sign-in reward flow in SignInPresenter and the VIP subscription reward flow. Both cast each result to PackOpenResult from the collectionbook proto package. That cast ties these features to that package. They should use the pack result they already receive, with no cast and no import of that class.

Right now SignInPresenter loops over signInResponseInfo.getPackResults().getPackResults(). For each entry it builds an item with reward type 1000, casts the entry to PackOpenResult, and passes it to setPackOpenResult. VipSubscriptionManager does the same with resp.getData().getPackResults().getPackResults(). The cast probably exists because the list's element type and the setter's parameter type did not match. The other files in this change probably make the list element type match what setPackOpenResult takes, so no cast is needed. I still need to confirm that the two types line up exactly, or the code will not compile.

Dropping the cast lets me also remove the import of com.norrira.collectionbook.proto.PackOpenResult in both files. I prefer that to keeping a redundant cast, which would keep the import for no reason. The order stays the same: pack results come first, then direct reward models. A test should check that every pack result becomes a type-1000 reward model carrying the same object it came from.